FeedItem keeps a match's competition name in a field called "language". The adapter, the parser and the tests all read it that way, which makes filtering and display code misleading to work on. The competition name should be stored and read under a name that says what it is.

Today MatchParser takes the CompetitionName element and stores it through setLanguage. LiveFootballAdapter reads it back with getLanguage and needs a comment to explain that "language" means the competition name. The tests do the same thing. They check that each match in the popular-competitions view has a getLanguage() found in popularCompetitions, and they check that after a competition is picked, every match's getLanguage() equals that competition. The field is only misnamed. The data is correct.

I'm renaming the field and its accessors to competitionName, getCompetitionName and setCompetitionName. I'm not adding a second accessor next to the old one, because that would leave two names for one value. The parser, the adapter (where the mapping comment can go) and these test assertions all have to switch to the new name. Other callers of getLanguage or setLanguage probably exist and still need a search. Behaviour doesn't change. The tests should keep asserting the same conditions through the new getter, including the idle-wait condition on the first match.